The folder-wise file screen no longer builds against the reorganised code base. The adapter, the listener classes and the audio model now live in other packages, and the model's fields and the list-action callbacks have been renamed. Sharing a file also breaks, because the screen reads private provider internals to assemble the content URI by hand. On top of that, the in-layout back button skips the activity's own back handling, so leaving that way sets no result. The screen should compile, share files through the provider's supported path, and return its result on every exit.

Today this activity imports the file list adapter, a dozen listener classes and the audio model from the old audioeditor packages. It implements ListActionListener through showItemOptions and deleteSelected. While scanning a folder it fills each item with setEnabled(true) and an albumArtUri string. Those classes and callbacks have moved and been renamed elsewhere: the listeners live in app.ui.listeners, the model is app.model.AudioItem, the adapter is in app.media.adapter, and the listener interface now expects onItemClick and onDeleteSelected. So the first job is mechanical. I repoint the imports and rename the two overrides. I write the model's isAudio flag and its uri field where the old setter and field were used, since those are the names the reworked GalleryAdapter now reads. The comment above showDeleteDialog mentions deleteSelected, so it needs the new name too.

The share method is the real problem. It casts FileProvider.getPathStrategy to SimplePathStrategy and reads mRoots and mAuthority directly. It then canonicalises the file and picks the longest matching root. It strips the separator after the root, percent-encodes the rest while keeping slashes, and builds a content URI by hand. That leans on package-private internals of the support library. It won't hold up against the library as it is now linked, and it duplicates logic that FileProvider.getUriForFile already performs with the same rule of longest root first and the same encoding. I could keep the hand-built form and find some other way to reach the roots, but nothing is gained by that. The public call gives the same URI for the same authority string, "com.beldarex.musiceditor.audioeditor.provider".

The edge cases should behave as before. A file outside every configured root used to throw IllegalArgumentException to the caller, and getUriForFile throws the same type. The old code also wrapped an IOException from getCanonicalPath in IllegalArgumentException. As far as I know, getUriForFile does the same internally, but that is worth a quick check. The two intent flags stay as they are, the no-history and read-permission flags set by value. Putting EXTRA_STREAM on the intent before starting the chooser keeps the order the same, and ActivityNotFoundException is still caught and logged. Once the manual path is gone, the IOException and Map imports have no users, so they go.

For backpress, the view handler currently calls super.onBackPressed(). Its own comment admits this skips the override further down, so no result is set when the user leaves through that button. The system back key and the layout button should end the same way. Calling onBackPressed() lets the override run and set the result. I don't need to copy anything into backpress itself.

Other pieces still need a look. These include the new adapter's constructor and callback signatures, whatever the listener classes now expect from the activity, and the rest of ListActionListener's methods in case more were renamed. The provider declaration in the manifest and its paths resource must also cover external storage, or sharing will start to throw where the hand-built version also would have.

There is now a Robolectric setup with external storage under a fixed folder, a media-store provider, and ffmpeg-made files, so a test can drive this screen for real. It should put a tone in a folder and open the activity on it. The test then checks that items come back with isAudio true and a uri set. Sharing one should start a chooser whose wrapped intent carries a content URI with the provider authority and the file's path under its root. Tapping the layout back button should finish the activity with the result the override sets, the same result as pressing system back.